The spreadsheet save tests cover saving an edit, saving as xls and saving with a password. Nothing checks what happens when a user closes a workbook that has unsaved changes. The user should be asked whether to save. Choosing Save should write the edit into the file. Without a test, this prompt could quietly stop appearing or stop persisting the data, and users would lose their edits when they close a sheet.

The save tests open a workbook built by SheetTestSupport.makeWorkbook, act on it, then reopen the file with WorkbookFactory to check what reached the disk. The close-with-changes flow has no such check. I want one test that follows the path a user takes. It sets paid state like the neighbouring tests, enters "kept" through SpreadsheetLayoutManager.keyboardPanelController.commitInput(3, 2, 0, ...), and clicks SpreadsheetLayoutManager.rightArrowButton. That button is probably the close/back control, and I need to confirm it. Clicking the real button exercises the actual close handler rather than some internal method that the UI might not call. After idling the looper, I take the latest dialog from Robolectric's ShadowDialog and cast it to CustomDialog. I assert that it is showing and that its positive button reads R.string.et_save. That pins down that the dialog is the save prompt and not some other one.

The test then clicks the positive button, idles again so any background save completes, and reopens the file from disk. Row 3, cell 2 must hold "kept". Checking the file rather than the in-memory model is the point, because the prompt is only useful if it really persists. I also update the class's summary comment to mention the close prompt. Two related cases are left for later: discarding changes, and closing an unchanged book without a prompt. This test asserts only the save path.